The "more games" button bitmap in MainView_Res is stored in a field misspelled as moreaGame_Img. The stray "a" makes the code confusing and easy to mistype. I want the field correctly named to match the moregame drawable and its purpose. Nothing should change at runtime, and every reference should still compile.

MainView_Res holds the menu bitmaps as public fields, and the loader fills each one with Utils.getBitmapFromDrawable. The "more games" image comes from R.drawable.moregame but lands in a field called moreaGame_Img. That name is just a typo. Its neighbours, such as title1_Img and buy_Img, follow a clean name-plus-_Img pattern, so the fix is a plain rename to moreGame_Img. The drawable, the loading call and the type all stay as they are. I could add a correctly named alias and keep the old field, but that leaves two names for one bitmap, and nothing calls for keeping both.

The field is public, so every reader has to change in step. Main_View draws it at (0, 920) through ddu.mainViewRes, and that call moves to the new name. I'll search the project for any other use of moreaGame_Img before I finish. No real test is needed: a clean compile shows every reference was found, and the menu should still draw the button as before.